The launcher test checks the sign-in button title only by reading the raw "PacesetterGroupConfig" dictionary value ("Member Sign In|Sign In"). That proves the config was fetched and stored, not that a user ever sees the right buttons. The test should instead confirm that the welcome screen, reached from the launcher, shows the expected button labels in order, "Join the Club" then "Member Sign In".

Today the test starts the launcher, checks that the next intent targets WelcomeActivity, that the launcher is finishing, and that the backend got "GET clients/1/configs?platform=android". It then reads SignInButtonTitle from the "default" entry of the "PacesetterGroupConfig" dictionary on ApplicationPS. That last check ties the test to how the config is stored, and to the raw pipe-separated string "Member Sign In|Sign In". It says nothing about how WelcomeActivity splits or shows that value. A bug in rendering the buttons would pass unnoticed.

My plan is to build WelcomeActivity from the captured intent with Robolectric.buildActivity(...).setup() and take activity_welcome_button_container as a ViewGroup. I collect the text of each child that is a TextView, skipping any other views such as spacers, and assert the list equals "Join the Club", "Member Sign In". Comparing the whole ordered list pins down the number of buttons, their order, and that only the first part of the pipe value is shown. A contains-check would miss an extra button or a swapped order. Passing the same intent keeps the test close to the real launch path. It needs ViewGroup, TextView and the java.util list imports. Whether "Join the Club" comes from the stub backend's config or from a default still needs a look, but the assertion holds either way.